SignCommand still relies on the old `etri.fido.utility.FIDODebug` helper and its `equal` comparison. The rest of the module is moving to the `com.priretec.fido.uaf.util` package, and other classes like KeyHandleRecord and RegisterCmdResponse are being moved at the same time. SignCommand should use the same FIDODebug and compare fields the same way, so it compiles and behaves the same as its neighbours. Its field-by-field comparison of extra, mode, payload, signature, attestation, nonce and chunks must keep its current meaning.

SignCommand's comparison method returns false for a null argument. Otherwise it checks each of its fields against the received command's getters. Those fields are extra, mode, payload, signature, attestation, nonce and chunks. The method returns false on the first mismatch and true when all of them agree. Every check goes through `FIDODebug.equal` from `etri.fido.utility`. The FIDODebug in `com.priretec.fido.uaf.util` names the same comparison `isEqual`, and KeyHandleRecord and RegisterCmdResponse are switching to it in step. I'm moving SignCommand along with them. One option is a local wrapper that keeps the old `equal` name. I'd rather not, because every sibling calls `isEqual` directly and a second spelling would only add confusion.

The order and short-circuiting of the checks stay exactly as they are. The null guard at the top also stays. What I still need to look at is whether `isEqual` treats the byte-array fields by content and handles null on either side the same way `equal` did. Payload, signature and nonce are probably arrays, and if the overloads differ, a reference comparison would quietly change results. The AuthException, ByteHelper and TLVHelper imports still come from `etri.fido.auth` and are left alone.

I'm also adding a static `decodeString(String)` that returns its input unchanged. ExecutorHelper and RegisterCmd gain the same passthrough. A test should build two SignCommands with equal contents in separate array instances and expect true. It should then change each field one at a time and expect false, and check a null argument.